On the invoice template screen, tapping "Save and Update" only dismisses the keyboard. None of the chosen templates (sales, estimates, purchase) are sent anywhere, and the screen stays open. The two template rows are also not filled from the company's invoice settings, so they don't show the templates, names and previews the company actually has. Picking a template in any of the three modes should be remembered. Saving should send all three choices and then leave the screen. Both rows should list the company's templates with the current sales template checked.

Right now the fragment keeps its choices only through b: the sales pick goes to b.templateId, and the purchase and estimates picks go to saved ints. Nothing reaches the server. The save listener only calls SwipeUtils.dismissKeyboard. The fragment starts viewModel.fetchSettings(), but nothing here observes the settings to fill the adapters. Much of the file also leans on unclear names: m0 for scrolling, x(false) for the snap helper, d on the indicator, getSnappedPosition, and purchaseInvoiceButton/salesInvoiceButton for the segmented control. I'm switching these to the plain RecyclerView API (scrollToPosition, PagerSnapHelper.attachToRecyclerView), to the indicator's attachToRecyclerView, and to the binding ids purchaseInvoice and salesInvoice. The view model calls become getInvoiceSettings and updateInvoiceTemplate.

For saving, I keep three 0-based indices alongside the stored 1-based ids: purchaseTemplateIndex, selectedTemplateId and estimatesTemplateIndex. Both click paths update them. P receives a 1-based id, so it stores idx - 1. onSmallTemplateClick receives a position, so it stores pos. The save button then calls updateInvoiceTemplate with an UpdateInvoiceTemplate holding three values, in this order:
- estimates: estimatesTemplateIndex, coerced to at least 0, plus 1
- sales: getSelectedTemplateId() + 1
- purchase: purchaseTemplateIndex, coerced to at least 0, plus 1

Coercing to 0 covers a mode the user never touched. That mode may still hold a negative default, and it falls back to template 1 instead of sending 0 or a negative id. The sales value goes through getSelectedTemplateId() with no such guard. I should check that this value can't be negative before the user picks anything.

For the lists, I observe invoiceSettingsState, cast it to InvoiceSettingsResponse, and hand invoice_templates to both adapters through submitList. I mark the sales template as checked in the small row through d, and copy each template's image into imageUrls so the long-press full-screen view has a preview. imageUrls is written by index, so I need to confirm it can hold as many entries as the company returns. Otherwise a longer list would overflow it.

templateState only pops the back stack. The matching failure message probably needs its own handling in the view model, which still needs a look. I'd rather react to a state than pop right after calling updateInvoiceTemplate, because then the screen only closes once the update has actually answered.

The scroll listener needs the centred position of both rows. The small row already used getCurrentCenterItemPosition, so I'm adding one private RecyclerView extension at file level and using it for the large row as well, instead of asking the indicator. It looks for the child under the list's centre point and returns its adapter position. It returns 0 when no child is there or the position is negative. That 0 matters: the existing rule, in non-purchase mode, lets the small row follow the large one only while the small row's index is 0. So an empty or mid-layout list behaves like "still at the start".

There are smaller fixes too. The hint animation variable becomes an Animator. The discount observer gets an explicit Observer<Any?> type, and the snackbar text view is touched null-safely.

A test should cover these points:
- Picking in each segment, then saving, sends the matching 1-based ids.
- An untouched purchase or estimates mode sends 1.
- A settings response fills both rows and checks the sales template.
- A template-state emission pops the back stack.
- In purchase mode, scrolling the large row moves the small row to the same position.